When a servlet is deployed as a webapp without a URL at init, the first request registers the server URL built from the request. If several requests arrive at the same time before any registration has happened, each of them can see that no path is set yet and register the server, so the server may be added more than once. The server should be registered exactly once, however many first requests arrive together, so startup under concurrent load behaves the same as it does with a single request.

In `service`, the code checks whether `_path` is null and, if it is, builds a URL from the request. It uses the scheme (https when `request.isSecure()`), the host name resolved through `InetAddress.getByName( request.getServerName() )` plus the port, and the context path joined with the servlet path, then calls `addServer( url )`. The comment says `_path` is set after that, probably inside `addServer`. The check and the registration are not atomic. Two threads handling the first requests can both read a null `_path` before either one assigns it, and both call `addServer`.

The fix I want is to make the check and the registration one critical section. I will put the null check and the whole URL-building block inside `synchronized ( this )`, so a second thread waits and then sees `_path` already set. Double-checked locking with an unsynchronized outer read would avoid taking the lock on every request. But it is only correct if `_path` is volatile, and I would rather not touch the field's declaration for this. An uncontended monitor per request is cheap. The price is that the DNS lookup now runs while the lock is held, but it only runs while `_path` is still null. I also move the block inside the existing `try`, so an exception from the lookup or from `addServer` goes through the same handling as the handler loop instead of escaping before it. I still need to check what that `try` catches, and whether anything else reads or writes `_path` without the lock.

A test should fire many concurrent first requests at a servlet that has no init URL and assert that `addServer` runs exactly once. After that, later requests should skip registration entirely.